The artists list sometimes shows the same page of artists twice. When the same page object is delivered to the fragment again, for example after the view is recreated or the observer fires a second time, its items get appended again. Each page should appear only once.

Right now `showPage` turns off the loading flag, appends every element of the incoming page to `items`, calls `notifyDataSetChanged` on `pagingAdapter`, and then checks whether the page is shorter than `pageSize` to decide that this was the last page. Nothing stops the same list from being handed in twice. LiveData-style observers probably redeliver the last value when they re-subscribe, so the identical page object arrives again and gets appended a second time.

I'll remember the last page I rendered in a field and return early when the incoming list is the same instance, compared by reference. Comparing by content would be wrong, because two genuinely distinct pages could be equal. Comparing by size would also be wrong, because many pages are full. The loading flag still resets before the early return, so the spinner never sticks. A test should deliver one page object twice and check that `items` grows only once, then deliver a new, equal-looking list and check that it is appended.